The media loader is out of step with the helpers it calls. It reads the "show hidden albums" setting from a different preference store than the rest of the settings code, so toggling that option can have no effect on what gets loaded. Several fields and helpers it relies on carry names that now differ from, or contradict, what they hold. For example, the folder-listing result flag is tested as if it meant "completed" when it really signals failure. The loader should read the same setting the user changes, and its code should read correctly against the shared helpers.

Today `MediaLoadTask` decides whether to filter out hidden albums by calling `PreferenceStore.instance.getBoolean("prefIsShowHiddenAlbum", false)`. Other preference readers, such as `SettingsUtil` and the Drive backup intro screen, are being moved onto `MultiTypeHolder.altInstance` and its typed getters. If the loader keeps its own reader, the hidden-album switch is written through one path and read through another. So I switch this read to `MultiTypeHolder.altInstance.getBooleanPref` with the same key and the same `false` default. The filtering that follows, driven by `MediaDatabaseHelper.instance.getHiddenItems()`, stays as it is.

The rest of the work is aligning member names with what the other classes now expose. When an album is built from a folder scan, the album's `kind` field becomes `type`. That is also the name the new transfer code checks (`entry.type == 2`), and the value 2 is unchanged. The scan result's `cover` becomes `file`. The null check that falls back to an empty entry list with `SettingsUtil.getMediaSortType()` as flags stays as it is. `PrivacyMediaUtils.listMediaFiles` becomes `listFiles` with the same arguments. `MediaStoreQuery.appendGenerationModified` becomes `appendItemExtraColumns`. The image and video projections passed to it do not change.

The listing flag is the one that matters most for readability. Both the directory listing and the per-child check test a field called `completed`. Inside those branches the code records a failure: the comment reads "Listing did not succeed", and the child branch sets `checkFailed = true` and folds in `timedOut`. The name says the opposite of what the branch does, so I test `failed` instead. Probably this is the same flag under an honest name. Before relying on that I need to confirm in `ListFilesTask` and the timeout helper that true still means the operation failed. Otherwise this would quietly flip the dir-check and sub-directory logic.

For the MediaStore queries, the bundle path goes through `ContentQuery.queryWithBundle(resolver, uri, projection, bundle)`. I call the resolver directly with `query(uri, projection, bundle, null)` instead, passing no cancellation signal. A direct call makes the existing `IllegalArgumentException` fallback easier to follow. That fallback is the selection-based query on "bucket_id =?", and it stays in place. I still need to check that the wrapper did nothing beyond forwarding, such as a version guard. If it did, that guard has to stay around these calls, because the bundle overload is not on every platform level.

This touches only call sites, so the other classes must already offer the new names. That means the album's `type`, the scan result's `file`, the listing results' `failed`, `listFiles`, `appendItemExtraColumns` and `MultiTypeHolder.altInstance.getBooleanPref`. Any other reader of `PreferenceStore` for the same key should probably move too, or the two stores drift apart again. Any remaining users of the old names elsewhere will fail to compile, which makes them easy to find.

A test should pin down the following. Turning the hidden-album option on through the settings store makes hidden albums appear, and with the option off they are filtered. A folder whose listing fails or times out is reported as a failed check, while a readable folder is not. A child directory that cannot be checked sets the failure flag without being added to the sub-directory list. The image and video bucket queries return rows through the bundle path and still fall back to the selection query when the resolver rejects the bundle with `IllegalArgumentException`.